Every paged list in the app hardcodes a page size of 20 in two places: once in the presenter's request and again in the view's check for a full page. The two are coupled only by comments, so changing one silently breaks "load more". The page size should be defined once and shared by both sides.

Right now FriendPresenter sends a PagerRequest with setPageSize(20). FriendFragment decides whether more pages may follow by checking whether a later page has exactly 20 items. The only thing tying those two numbers together is a comment. The same pairing repeats in the personal, video list, collection, banner video, share, comment and travel screens. If someone changes one literal, load-more stops early. I'll read both sides from a single Constants.PAGE_SIZE in com.valvatro.travel.app. A per-presenter constant that the fragment reads back would tie each view to its presenter class, and that is worse than one app-wide value, since every screen already uses 20.

The behaviour has to stay the same: requests still ask for 20 items, and the size checks keep their current comparisons, == in some views and != in others. Every remaining literal 20 that guards paging needs to be found. TravelFragment in particular still needs its import checked. The comments that say "20" could stay as they are, but would read better if they pointed to the constant. A test should pin down that a later page of exactly PAGE_SIZE items keeps load-more open and a shorter page ends it.